Click listeners are inconsistent across screens. Some `ActionClickListener` subclasses override `clicked()` and others override `onAction()`. Shared widgets such as `ScrollPanel` and `SelectableList` are imported from several different packages. This makes the panels hard to read and easy to get wrong, since a callback with the wrong name never fires.

The "more options" panel should match the rest of the UI:
- every checkbox listener overrides the single agreed `onClick()` callback;
- `ScrollPanel` is imported from the shared `app.widgets` package.

Every option toggle must keep saving its setting and showing its on/off notification exactly as it does now.

`MoreOptionsPanel` currently imports `ScrollPanel` from `app.widget`. It attaches `ActionClickListener` instances whose anonymous bodies override `clicked()`. There is one listener in the helper that builds a named checkbox (it sets the name to key plus "CheckBox" and builds a notification key like "zoomOn"/"zoomOff"). There is also a long run of listeners, one per option: `autoSwap`, `targetPlayerBlocks`, `highlightQuestItems`, `touchpad`, `dockedChat`, `goldenEffect`, `optimizedGameConnection` and the rest. Each forwards `isChecked()` to its matching setter.

The need comes from the listener contract moving to a single callback name, `onClick()`, across the screens. Most other panels used `onAction()`, and this one, like `GuildPanel2`, used `clicked()`. The widgets are also being gathered under `app.widgets`, with `BasePanel` and `CatalogMap` consolidating elsewhere. Every anonymous class here carries `@Override`, so if `clicked()` no longer exists on `ActionClickListener` this file simply stops compiling. That is preferable to a listener that compiles but never runs. The fix is to rename the override in each anonymous class and point the `ScrollPanel` import at `app.widgets`. The bodies stay exactly as they are.

I considered keeping `clicked()` alive as a deprecated default that forwards to `onClick()`, so this file could stay untouched. I'd rather not. Two names for one event is exactly the confusion being removed. A forwarding default would also need care so that a subclass overriding the old name isn't silently skipped. A clean rename, enforced by `@Override`, leaves one way to do it. I'm also not tempted to fold the many near-identical listeners into a loop or a map here. That would turn a mechanical rename into a behavioural refactor and make review harder.

The edge cases are about missing one. I'll change every occurrence, including the one in the checkbox helper whose comment stresses that the state is read at click time, not when the listener is attached. That body stays put, so the "On"/"Off" suffix logic keeps working. Afterwards I'll search the file for any remaining `clicked()` overrides or `app.widget.` imports. This panel may also use other listener types whose callbacks are being renamed in the same sweep, such as `ListSelectionListener`'s `selected` becoming `onSelected` elsewhere. Whether it does still needs a look.

Outside this file, the rest of the sweep has to land together: the `ActionClickListener` declaration itself and the other screens that override the old names. The `ScrollPanel` class must actually live in `app.widgets`, or this import breaks. `BasePanel` is used here unqualified, so it is probably resolved from the same package or imported in a part of the file I'm not editing. I'll confirm that its location is still consistent after `BasePanel` moves for other panels.

For tests, compilation is the first guard, because `@Override` catches any stray old name. Beyond that, I want checks that simulating a click on a checkbox built by the helper triggers its listener and produces the "On" or "Off" notification key according to the checked state. A sample of the option checkboxes should each call their setter with the current checked value after a click. That pins down that the rename didn't disconnect any toggle.